MnnWarmupCoordinator relies on opaque helper types and functions, unnamed.QD, unnamed.f00 and rw0.bb, for blank-string checks and enum entry lists. Readers cannot tell what these do. The class should use the standard Kotlin library equivalents so its intent is clear and matches the other service enums.

Today normalize treats a warmup cache key as absent when it is null or when rw0.bb returns true for it. Judging by the call site, rw0.bb is a blank check. The nested enum, whose constants end in ALREADY_RUNNING and ALREADY_COMPLETED, builds its $ENTRIES through f00.u(values()) and exposes it as a QD. Nothing in these names says what they are. Across the service package, other enums such as ModelResolveMode, ModelArtifactSourceKind and DetectionInputMode move to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, and the string helpers move to StringsKt. I do the same here: StringsKt.isBlank for the check, and EnumEntries for the entries.

Behavior has to stay identical. A null, empty or whitespace-only key still normalizes to null, and any other key passes through unchanged. getEntries keeps the declaration order of values(). rw0 is still imported afterwards, so I need to check whether anything else in this class still uses it. Callers that consumed QD from getEntries probably need a look. A test should pin down how normalize treats blank versus non-blank keys, and the order of the enum entries.